The screen tests repeat the same boilerplate. To check which screen opened, each one pulls the next started intent and compares class-name strings. To wait, each one wraps an idle-then-check lambda in a polling loop. This is noisy, differs a little from test to test, and the failure messages are poor. I want one short, consistent way to assert "the next screen is X", which also hands back the intent for checking extras, and one short way to wait while idling the main looper.

In FindPassActivityTest today, waitForNextScreen wraps Screens.idle() and a peekNextStartedActivity check inside TestSupport.waitFor. The navigation checks either take Screens.started() and compare getComponent().getClassName() with a class name, or compare Screens.startedClass() with one. The same two patterns recur in SwitchAccountActivityTest, MineFragmentTest, ChangePassActivityTest, StartupActivityTest and GlorietteActivityTest, and the last two call shadowOf(activity).getNextStartedActivity() directly. I'll fold the waiting into Screens.waitIdling(condition) and the navigation check into TestSupport.started(Class), which asserts the class and returns the consumed intent.

started has to consume the intent, not just peek at it. MineFragmentTest taps several entries in a loop, and each check must see its own start. waitForNextScreen still only peeks, so started can then take that same intent. In StartupActivityTest, nextStarted should take the expected class and call started itself, so its callers shrink to one line. A test should pin down that started fails when a different activity, or none, was launched, and that the extras checks such as phoneNumber and token still run on the intent it returns.